The settings screen code refers to its shared composable pieces through numbered placeholder fields on ComposableLambdaCache, such as cachedLambda18 or cachedLambda24. From these names nobody can tell which is the API icon, which is the custom URL label, and which is the spacer, so every change to the screen means tracing indices by hand, and mistakes come easily. Each cached piece should instead carry a name that says what it renders, and every call site should read clearly. The screen must look and behave exactly as it does now.

Right now DataLambda builds the settings screen from numbered fields on ComposableLambdaCache. Kind 9 fills the lazy list. It adds the "api" item as a fresh DataLambda(10, captured) and the "data", "about" and "end" items from cachedLambda18, 19 and 22. The two-argument invoke builds the close button with cachedLambda8. The API section renders cachedLambda17 and then a card made from cachedLambda5, 21 and 6. It shows cachedLambda1 and, when states[1] is true, a dropdown with cachedLambda7, 10 and 20. When states[2] is true it shows a text field labelled cachedLambda20 followed by cachedLambda23, and otherwise cachedLambda24. The logic reads fine, but the names hide what each slot draws.

The fix is to rename these fields after their content and leave behaviour alone. I work out each meaning from where the field is used. The "data", "about" and "end" items become dataItem, aboutItem and spacerItem. SettingsItem already uses kind 22 for its default branch, the spacer. The button content becomes closeIcon. The card parts become apiIcon, apiUrlLabel and dropdownIcon, and the text beneath becomes currentApiUrlText. The dropdown header and its options become apiChoiceText, defaultApiNameText and customApiUrlLabel. The two descriptions become customApiDescription and apiUrlDescription.

customApiUrlLabel is a useful check. It is used twice, as the menu item that picks a custom URL and as the text field's label. One name has to fit both uses, and the old code already shared cachedLambda20 there. Renaming is better than inlining the composables at each call site, because these are cached singletons. Inlining would allocate new lambdas and change recomposition behaviour, and I only want clearer names.

The renames reach beyond this file. SettingsItem holds the instances for kinds 17, 18, 19 and 22, and those fields get the same new names, since I expect ComposableLambdaCache to expose them under these names. Its branches also use other cache fields, which become serverTitle, searchIcon, dataTitle, infoIcon and aboutSection. SettingsLambdas slots used by SettingsContent and ScreenContent get readable names too, such as settingsTitleContent and settingsBackIconContent. ScreenContent's back icon in the cache becomes serviceBackIcon. In TopBarActions, the constant TEXT_2131886108 becomes TEXT_ABOUT_DONATE. The field declarations and every other reader need a look so nothing still points at an old name. The compiler will catch any it misses.

Nothing at runtime should change, and that includes the DataLambda kind numbers, the item keys "api", "data", "about" and "end", and the group ids passed to startReplaceableGroup. The main risk is pairing the wrong name with a slot, which would compile but mislead the next reader. I check each one against where it is used, as I did for the shared custom URL label. To test, a UI or screenshot check of the settings screen should confirm the item order stays api, data, about, end. It should also confirm that toggling the dropdown and the custom URL field shows the same texts as before.